The PelteDex banner's query-request instrumentation fires on every recomposition of `OneKeyInstrumentedPelteDexBanner`, and it fires before the banner is emitted. That inflates our query-request counts and makes the metric unreliable. The report should be sent once for each distinct banner, not repeated whenever the composable redraws.

Right now `QueryRunner.runQuery(fstMetadata, RequestType.QUERY_REQUEST, DipCardBody::class)` is called straight from the composable body. Compose can re-run that body many times, so we send a fresh query-request report on every recomposition, and the existing comment says as much. The fix is to move the call into a side effect that is keyed on something stable. `bannerId` is the natural key. Wrapping the call in `LaunchedEffect(bannerId)` makes it run once when the banner enters composition and again only if the id changes. That matches "one report per banner".

I'm not keying on `fstMetadata`. It is rebuilt on each pass, and it includes `contextActionData`, which would bring back extra reports. `remember` plus a flag would also work, but it is clumsier than an effect. One edge case is that the effect captures the current `fstMetadata`, so a later change to `pageLocation` or `contextActionData` with the same `bannerId` won't re-report. I think that is acceptable. The comment needs updating to describe the new behavior. A test should recompose with the same `bannerId` and assert a single `runQuery` call, then change the id and assert a second call.